When a user edits an installment value and the remaining installments are split evenly, rounding can leave the total slightly above the intended amount. Today only a shortfall is pushed into the last installment, so an excess of a few cents stays as a visible difference. Both directions of rounding leftover should be absorbed into the last installment, so the installments always sum exactly, without ever making that installment negative.

At present, after the value typed in a row of sprEa013s is spread over the following rows (with any negative share clamped to 0), calcularTotal runs and the Diferença from lblDiferenca is read. Only when that difference is greater than zero is it added to the last row's Valor. If the even division rounds up and the rows overshoot the total, the difference comes out negative and is left alone, so a few cents remain as an unexplained difference.

I want to apply any nonzero difference to the last installment, but with a guard. When earlier rows already exceed the total, the shares have been clamped to 0 and the difference is large and negative. Adding it to the last row would make that row negative, which is meaningless for an installment. So I compute the candidate last-row value first and apply it only when the difference is nonzero and the result is at least zero. In the overshoot case the difference then stays negative and red, as the comment in the loop says. I also update that comment. A test should check a small positive leftover, a small negative leftover, an overshoot that would drive the last row below zero (left unchanged), and a difference of zero.